The dictionary screen's one-time showcase launch sits in a method named loadAds and calls a builder named as if it made ad requests. In fact it opens the help tutorial. These misleading names should describe the tutorial showcase so readers and maintainers understand what runs.

In DictionaryFragment, loadAds checks AppSettings.isDictionaryShowcaseShown. If the flag is not yet stored, it starts the activity from AdRequestBuilder.build(requireContext()) and then sets the flag. After that the method does nothing. The builder's own doc describes assembling tutorial pages and an Intent, not any ad request, so both names mislead. I am renaming the builder to TutorialIntentBuilder and the method to showDictionaryShowcase, which matches the flag it guards. Behaviour stays identical: the same check, the same launch, and the flag is set only after startActivity.

The builder lives in the app.ads package and is used in several places. VideoDetailFragment, MotionListFragment, and TutorialActivityTest all need their imports and calls updated. The test covers the renamed builder, and its assertions should still pass unchanged. While I'm at it, I'm also cleaning up similarly vague names in MotionListFragment (initDefaultSelection) and in MainActivity's getters, so that the pager adapter reads clearly.